When a downloaded update fails the signature check, the package is deleted and its finished flag is cleared, but the screen is left stuck on the full progress bar with no way to act. The user should get the update choice back, as after a failed download, so they can try again.

Right now `installApk` handles a package that fails `hasSameSignature` by logging "downloadError", setting `downApkFlag` to false and deleting the file, then returning. It does nothing to the UI, so `layoutProgress` stays visible at 100 and `layoutUpdateChoice` stays hidden. The file is gone, but the user has nothing to tap to fetch it again. The simplest fix is to do what the failed-download path already does: hide `layoutProgress` and show `layoutUpdateChoice`. I'd rather reuse that pattern than add a new dialog or restart the activity.

For the retry to work from that restored choice, the update button probably needs the download address. So I'll store `url` into `apkUrl` in the same place `apkName` is derived from it. I still need to check that the retry path reads `apkUrl`. The existing test for the signature failure should now expect `layout_update_choice` to be VISIBLE. It should still check that the flag is false, that the apk file no longer exists, and that no installer activity was started.